In `getClientApiRequestContext`, the client API's friendly name is held in a local variable named `clientApiId`. That name suggests an internal identifier. The value is actually the friendly name taken from the parsed request, and it is passed as the friendly name to the registry lookup, to the not-found exception and to the context builder. The variable should be named for what it holds, so readers don't confuse the two concepts. Behaviour must not change.

Right now the method reads `parsedServletRequest.getClientApiFriendlyName()` into a local called `clientApiId`. It uses that local in three places: the `clientApiRegistryAdapter.getClientApiDescriptor` call, `ClientApiNotFoundException.createException` when the descriptor is null, and `.clientApiFriendlyName(...)` on the builder. The mismatch is most visible in the builder call, where a setter named for the friendly name receives a variable named as an id. Anyone reading this could reasonably wonder whether an id-to-name translation is missing or whether the registry expects a different key. The fix is to rename the local to `clientApiFriendlyName` and update all three uses. I'm not renaming parameters on the adapter or the exception factory. Their own names are outside this file, and whether they should also say friendly name still needs a look. This change stays local to the method.

Nothing else in the method changes. That covers the csId lookup, the `ConnectedSystemNotFoundException` path, the null-descriptor check that runs before build, and the builder's other fields. Because this is a pure rename of a local variable, no behaviour changes. Existing tests should pass unchanged, and no new test is really needed. If coverage is thin, a useful test would pin two things: the friendly name from the request reaches both the registry lookup and the built context, and an unknown name raises `ClientApiNotFoundException`.